The item_anchor_top view binding still reads its layout and view ids from the AppResources holder class in app.ui2. The rest of the module is moving to the standard generated R class of that package. This binding should resolve the same layout and ids through R, so that it stays consistent with its adapter and with the other bindings.

Today ItemAnchorTopBinding inflates AppResources.Layout2.item_anchor_top. It looks up iv_bg, then iv_head, through AppResources.Id inside the missingId block. The adapter that uses this layout, AnchorTopAdapter, and sibling bindings such as DialogLikeBinding and AnchorImageItemBinding are all switching to app.ui2.R. If this file keeps pointing at AppResources, it will probably break once that holder goes away. It would also leave two sources of ids for the same layout. I swap the import to app.ui2.R and map Layout2 to R.layout and Id to R.id. I don't add an alias or keep both, because the other files do the same direct rename.

Everything else stays as it is. Inflation is still unattached, with addView when attachToParent is set, so a null parent with attachToParent true still throws. Lookup order is still iv_bg then iv_head, so a missing view reports the first absent id. I should still check that item_anchor_top exists under R.layout and that both ids exist under R.id. A test should inflate the binding and confirm that the root and both views are found. It should also confirm that the missing-view error still names the first absent id.